The Javadoc comments in DoctorsTest start with internal labels such as "J7:" and "J8:". Readers outside the team do not know what these labels mean, and nothing keeps them current. The comments should just describe what each test covers, with no label in front.

The class comment on DoctorsTest says "J7: the doctor lists and a doctor's profile." The comment on likeAsksForLoginThenFavoursDoctorAndReopeningShowsIt starts with "J8:". These look like numbers from some outside list of user journeys. They mean nothing inside the test source, and if that list is renumbered they end up pointing at the wrong thing. The text after each label already says what the test checks, so I am only removing the label and capitalising the first word. The wording stays otherwise unchanged, and no test code moves.

Other test classes that extend ClinicSteps probably carry the same kind of labels, so I will search for the "J" plus number pattern across the test sources and clean them all up together. This is a comment-only edit, so there is no new behaviour to test. Compiling the project and running the suite as usual is enough to confirm that nothing else changed.